The plugin proxy that talks to backup/restore plugin services leaks resources on failure. When a plugin opens the same file path twice, the earlier descriptor is overwritten in the cache and never closed. If the plugin service fails to connect during creation, the binding is left in place. If the end handshake times out, the service stays bound, open descriptors stay open, and intents may still be sent. Intents are also enabled before the create result is checked. All of these paths should release what they hold.

Right now the open-file handler in BRPluginProxy stores each new descriptor with `cache.openFiles[filePathInner] = this`. A second open of the same path replaces the entry, and the old descriptor is dropped without being closed. I will use `put` and close whatever it returns. The close can throw IOException, so I wrap it and log a warning with `BRLog.warn`, because a failed close of a stale descriptor should not fail the open that just succeeded.

In the create path, `connected` can still be false after the wait for the service connection. Only the end path unbinds today, and it only does so when `connected` is true, so a bind that never connected is never released. I will call `context.unbindService(connection)` when `!connected`, catching any exception, since unbinding a service that never connected may throw. The create path also sets `canSendIntentMsg = true` before `checkResult(result)`. If the check throws on timeout, intents stay enabled for a plugin that never finished init, so I move the flag to after the check.

In waitPluginEnd, `checkResult` throwing skips both the flag reset and the unbind. I will put the check in try/finally so that `canSendIntentMsg = false`, the unbind, `serviceMessenger = null` and `connected = false` always run. On PluginTimeOutException I also call `fileDescriptorCache.closeAll()`, since a timed-out plugin will probably never signal that it is done with its files; I still need to confirm closeAll exists on the cache type. Tests should cover these cases: opening the same path twice closes the first descriptor; a connection that never comes up still gets unbound; a create timeout leaves intents disabled; an end timeout closes all descriptors, unbinds, and still rethrows.